On the course purchase screen, tapping "pay now" in the popup does nothing, so a user cannot go on to the class order form and pay for a course. Tapping it should open the order form with the chosen course and class.

Right now the paynow button's click listener in CourseBuyDetailActivity has an empty onClick. The popup opens and dims the window, but the tap leads nowhere. The order form, ClassOrderFormActivity, reads the course and class group from the extras it is started with, CLASS_ITEM and CLASSGROUP_ITEM. So whatever opens it has to pass those extras along. CourseDetailActivity is also being changed to copy its own intent into the purchase screen instead of sending an empty one. That way the course data reaches this activity.

Given that, the simplest fix is to copy this activity's intent with new Intent(getIntent()) and point it at ClassOrderFormActivity with setClass. I don't pick out the extras one by one, because copying keeps whatever the caller supplied. I also don't need to know how the class group gets onto the intent. I still need to check that CLASSGROUP_ITEM really is present by the time the user gets here; otherwise the form opens with no group. The course test should change from starting the form by hand to clicking paynow and checking that the next activity is the form and that it carries the course.